Two things go wrong when several stickers or texts overlap in the sticker and text screen. First, touching a sticker or text that lies under another one leaves it underneath. It should come to the top so the user can see what they are editing. Second, after bold or underline is used on one text and the user then selects a different, plain text, the bold and underline buttons still act on the old state. A press may do the opposite of what the user expects. The buttons should start from the selected text's own style.

When a text is selected, StickerTextActivity copies only the typeface from it into currentTypeface. It also highlights the underline button when getUnderlineFind() returns 0. It never refreshes the underlineEnabled, boldEnabled and boldStyle fields, so they keep the values left by whichever text was styled last. If the user selects a plain text after bolding another one, bold is still considered on. Choosing a font can then carry bold over, and the next bold press toggles from the wrong side. The cleanest fix is to set all three from the selected text at the moment of selection: underline from getUnderlineFind() == 0, bold from getFonttype(), and the style from that. Resetting them to off would be wrong for a text that really is bold or underlined.

For ordering, a touched sticker or text view needs to be raised within the root layout. That probably belongs in the sticker and text touch handling, which I still need to look at, so for now I only pin the behaviour down in tests.

The first test adds grid stickers 2 and 3, drags the upper one 60 px right, and checks that sticker 3's colour shows 30 px right of centre. It then taps the lower sticker at 40 px left of centre, where the upper one does not reach, and expects sticker 2's colour at the same pixel. This needs a new STICKER_2 colour and a ViewGroup import. It then adds two texts, taps the lower one, and expects it to be the root's last child. The second test bolds and underlines the second text, then selects the plain first one. It checks that a font pick (btn5) keeps it plain, that bold then sets getFonttype(), and that underline then gives getUnderlineFind() of 0.